Three collection behaviours in the utility layer are wrong. First, CopyTo on the primitive-backed lists checks room against the list's own backing array instead of the destination. A too-small destination can therefore get through the check, and a wider one may be refused. A boxed destination such as Integer[] also fails outright. Second, MapTo on a source that is empty at call time returns a dead empty result, so elements added later never show up. Third, the Java Map wrapper over a dictionary has two problems: putAll does not overwrite existing keys the way put does, and entrySet().removeAll gives up at the first missing entry. All three should follow the usual .NET and Java contracts, and the tests should cover them.

In BasePrimitiveList, CopyTo calls CheckCopyToArguments with the length of GetArrayReference(), which is the list's own array, when it should pass the length of the target array. So whether the copy is allowed depends on the list's capacity. After EnsureCapacity(40), copying three items into a length-3 array at index 1 passes the check, and the failure only comes later from System.arraycopy. After TrimExcess the limits are tighter than the destination actually requires. I'll measure the destination instead. System.arraycopy also cannot store primitives into a boxed array. When the destination's component type is not primitive, I'll copy element by element with Array.get, which boxes each value.

MapToMethodEnumerable.Create returns an EmptyBaseEnumerable whenever IsEmpty(enumerable) is true at creation time. The mapping is supposed to be live, but this shortcut takes a snapshot. I'll drop the shortcut and let the interface dispatch that follows handle empty sources as well. The converter is still never invoked when nothing is enumerated. With the shortcut gone, the CollectionManipulations import has no remaining use and goes away. The existing IsEmpty(MapTo(empty, ...)) assertion should keep passing, because the wrapped source is empty.

In WrappedJavaMapFromIDictionary, putAll calls dictionary.Add, so a key that already exists is handled by whatever Add does with duplicates, and it is not replaced. Going through put makes putAll consistent with the Map contract. EntrySet.removeAll returns false at the first entry that isn't present and skips the rest, while earlier removals stay applied. The Set contract says removeAll removes every present element and returns true if anything changed, so I'll accumulate the results with |=.

The tests should pin down the following. For each primitive list kind after EnsureCapacity, CopyTo into a length-3 array at index 1 throws ArgumentException. After trimming, copying into a length-10 array at index 1 lands a, b, c at positions 1 to 3. Copying into a boxed length-4 array leaves position 0 null. For MapTo, a mapping created over an empty list that later receives items yields their lengths. For the map, putAll overwrites "b". A removeAll containing one missing entry and one present entry returns true and removes the present one, and a removeAll of only missing entries returns false.